The card adapters still call the shared helpers through old package paths and old method names. Examples are EventTracker.trackEvent, DeeplinkNavigator.open and ViewUtils.setColorOrDefault, each reached through client.app.core imports. These helpers have moved to the app.* packages and been renamed, so this adapter no longer builds. Please point ListingCardAdapter at the current analytics, deeplink, error-logging and view-utility helpers. Keep the behaviour the same: the fallback text colours, click tracking before navigation, and deeplink opening.

The adapter imports EventTracker from client.app.core.data.analytics.events and DeeplinkNavigator, ErrorLogger and ViewUtils from client.app.core.utils. Those helpers now live under app.data.analytics.events and app.utils, with unified names. The other card adapters are being moved the same way. They now use trackCardClick for card analytics and openDeeplink for navigation. For a view's text colour plus a default, they use ViewUtils.setTextColor, or the setTextColor extension. In this file I change the imports and the call sites. The status text and the two footer headings switch from setColorOrDefault to setTextColor with the same hex defaults: #F5A623, #B8E986 and #009AE0. Those defaults matter because holders are recycled, and a fallback keeps one row's colour from carrying over to the next. The click handler moves from trackEvent to trackCardClick with the same arguments. The deeplink handler moves from open to openDeeplink.

One catch is that the other adapters are not uniform. The carousel goes through DeeplinkNavigator.DeeplinkRouter.openDeeplink with a trailing null, and others call DeeplinkNavigator.openDeeplink with three arguments. I keep this file's two-argument openDeeplink(adapter.mContext, this). I still need to check that the new signature accepts that form, or gives the third parameter a default. I also need to confirm that trackCardClick accepts the exact argument list this adapter already passes.

Behaviour should not change. In particular, the item lookup in the deeplink handler stays outside the try block, so I am not touching that ordering here. A quick test should bind a holder whose item has null colours and check that the defaults are applied. It should also check that a click reaches the tracker and the navigator, and that the module compiles against the new packages.